In the article reader, the archive, edit, share and copy actions can act on the wrong article. After swiping to another page they may still target an earlier one. Each action should act on the article the user is actually looking at. Undoing an archive should also put that article's status back to what it was.

Right now onClick hands `currentArticle` to `archiveWithUndo` and `showEditArticleDialog`. `onShare` and `onCopy` pass the same field to `ShareUtils`. That field is probably set once, or updated on a path that paging does not always reach. After a swipe it can still point at a different article than the visible page. The fragment already works out what is on screen through `getCurrentPosition()`, and `resolveArticle` turns a position into an article. So I resolve the article at the moment of each action instead of trusting the cached field. I leave `currentIndex` and `currentFeed` alone for now, though whether they go stale the same way still needs a look.

The undo path in `ItemActionController` is a second problem. Undo only cancels the timer, so the in-memory status stays flipped. It should also restore the status that was there before the flip. Tests should open the reader from a card and swipe to another article. They should then check that archive changes only the database status of the visible article, and that undo leaves its status unchanged.